The keypad's listener classes have vague, overlapping names. The name on the open button's click listener now goes to a close-button listener tied to KeypadView, and the digit touch listener's name does not say which view it serves. Each listener should clearly name its owner and role, so the wiring reads correctly and does not clash.

In SecureKeypad, each digit button gets a touch listener (`KeyPressTouchListener`) when `config.isTouchInput()` is true, and an `ArrayClickListener` otherwise. `bindButtons` gives the open button a `KeypadClickListener`. Elsewhere that class is being renamed to `CloseButtonClickListener` and takes a `KeypadView`, so leaving the reference here would point at the wrong thing or fail to compile. The same renaming runs through KeyboardView, KeypadView, LockActivity and the other keypad classes, where listener names are mostly replaced with descriptive ones, though KeypadActivity swaps `ToolTipDismissListener` for the numbered `HideViewClickListener2`.

I will point the digit buttons at `DigitTouchListener` and the open button at `SecureKeypadClickListener`, keeping the same constructor arguments (`this`, plus `digitOrder` for the touch case) and the same touch-versus-click branching. This is a naming change, not a behaviour change. A wrapper or alias would only keep the confusion alive. The new classes still need a look to confirm they carry over the old logic exactly. Tests should check that digit taps still report the scrambled `digitOrder` value in both input modes, and that the open button still fires, and that the null check on it still holds.